The DDNS updater sends its update request, Basic auth header included, over plain HTTP. Providers increasingly expect or require HTTPS for the update endpoint, so updates can fail or be redirected. The update request should go over HTTPS for every configured server.

Right now the update method builds its address by concatenating "http://" with _serversAddresses[optionServer], then "/nic/update?hostname=", the host, "&myip=", and the new IP. It adds a Basic authorization header built by Base64-encoding user:pass. The scheme is hard-coded, so every provider gets a plain HTTP request carrying the encoded credentials. The simplest fix that matches how the code is written is to change that literal to "https://". The Javadoc describing the URL format also needs to say https. Making the scheme configurable per server would be more flexible, but the server list is a plain address array, and nothing suggests that any provider needs HTTP. A single scheme keeps things uniform.

Since URL.openConnection returns an HttpsURLConnection for https, I still need to check how the connection is used further down. A cast to HttpURLConnection is probably fine, because the HTTPS type is a subclass. Edge cases are any entry in _serversAddresses that doesn't serve TLS, and certificate trust in the JVM running the updater. A test should check that the logged address starts with "https://" and still has the hostname and myip query parameters unchanged.